The player helper called for an empty RTSP URL and when windows close is named setMicVolume. It actually resets a window's state and has nothing to do with microphone volume. The misleading name keeps causing confusion at every call site. It should be renamed to say what it does, with behaviour left unchanged.

In RtspController, an empty URL skips startPreviewWindow and calls player.setMicVolume with the selected window index. The comment repeats that name. In PlayController, that method takes an int parameter named volume, uses windowMode to pick a PlayerManager, and calls reloadWindowState(volume, ""). So the argument is a window index, and the call reloads or refreshes that window's state. Nothing about the mic is involved. The name and the parameter name both mislead readers.

I'll rename it to setWindowRefreshing and rename the parameter to windowIndex. I prefer this over a wrapper that keeps the old name, because a stale alias would keep the confusion alive. The callers are RtspController, both closeWindow controllers, the playback and cloud playback presenters, VideoDoorCallController and DevicePlayPresenter. Each one switches over to the new name, and the RtspController comment is updated too. The arguments and their order stay the same, so behaviour is identical. A test should check that an empty URL leads to reloadWindowState with the selected index and an empty string, and that no preview is started.